Several test classes each carry their own copy of a helper that saves a simulated camera, and two tests repeat the same block that intercepts System.exit around an exit confirmation. The copies have already drifted apart, with one hard-coding the password. The tests should share one version of each, so they stay consistent and stay short.

DeviceManagerTest and LivePreviewTest each define a private store that builds a DeviceInfo with device type 3, port 37777 and user admin, then adds it to DeviceManager. LivePreviewTest's copy omits the password parameter and always sets admin123. MainWindowTest and DoorTest each install a SecurityManager whose checkExit throws "exit " plus the status. They then click confirm_btn and restore the previous manager in finally. Their catch blocks check different things: one asserts the message is "exit 0", the other only that the activity is finishing. TestState already holds shared test setup, so both helpers belong there as public statics.

store keeps the three-argument form, and LivePreviewTest passes admin123 explicitly. exits takes a Runnable and returns true only when the exit status is 0. It returns false if the action finishes without calling exit, so callers need only assertTrue. The previous security manager must be restored even when something is thrown. DoorTest then gains the exit-0 check that it lacked, and asserts isFinishing after the call instead of inside the catch.